The profile test classes each define their own private `texts(view)` helper, which flattens a view tree into its TextView strings. Several of them also repeat the same steps for reaching the profile's games tab and tapping the first game. I want this shared test code to live in one place, so that a fix or change to how views are walked or navigated only has to be made once.

YaatraChallengesAndChaptersTest has a private `texts` function. It returns a TextView's text and recurses into a ViewGroup's children. For any other view it returns an empty list. YaatraStatisticsTest and ProfileFragmentTest contain identical copies. ProfileFragmentTest already holds file-level test extensions such as `AppFixture.signInSettled` in the `com.application.krikey.ui.profile` package. The natural home is next to that, as an internal top-level `texts`, since every profile test package already imports from there. I'm moving the body unchanged, so behaviour stays the same: TextViews in depth-first child order, and nothing for leaf views that aren't TextViews.

In this Yaatra test, that means importing `com.application.krikey.ui.profile.texts` and deleting the local copy. The `View`, `ViewGroup` and `TextView` imports were only used by that helper, so they go too. The other test classes get the same treatment, plus shared `openGamesTab` and `tapFirstGame` helpers in place of their copied navigation steps. No new test is needed. The existing assertions that call `texts` should keep passing unchanged, which shows the move preserved behaviour.